The event registration dialog has three problems. When the extra field's type is "STRING", the text box gets no proper text input type, so the keyboard and input do not behave like a normal multi-line text field. When a profile field such as name or phone is null, the saved form stores the word "null", and reopening the dialog shows "null" in that box. And a saved sex value that is neither male nor female checks the female button. Text fields should accept text, missing values should come back empty, and an unknown sex should leave both buttons unchecked.

When the extra field's type is "STRING", the code sets the input type of etMoreFieldText to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag. Without a class it does not describe text input, so the field does not act like a multi-line text box. The NUMBER branch is fine because it uses TYPE_CLASS_NUMBER. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I am not adding other flags, so the rest of that setup, including the min and max length handling, stays as it is.

In saveOnFile, each text value goes through String.valueOf before JSONObject.quote. String.valueOf turns a null into the four-character text "null". That text is then quoted, and readOnFile does not skip it with isNull, so it restores the word "null" into the field. The parameters are probably Strings already, since they are quoted, so the String.valueOf wrapper does nothing useful. If I pass them to JSONObject.quote directly, a null becomes an empty quoted string, and the restored field is simply empty. I also have to update the comment above the logging line, which currently describes the "null" behaviour. The sex value and the two ids stay as bare numbers.

In readOnFile, the local iSex drives the radio buttons: 1 checks male and anything else checks female. So a value that means "not chosen", or any unexpected number, wrongly marks female. I will check female only for 0 and leave both buttons unchecked otherwise. The field is still set only through the radio group listener, so an unchecked group leaves it untouched. That matches what the user actually had. I still need to look at what default the sex field starts with, to be sure an unset value is not written as 0.

Tests should cover the following. Saving with a null name, email or job and reloading gives empty fields, not "null". Normal strings, including ones with quotes, still round-trip as valid JSON. A saved sex of 1 checks male, 0 checks female, and something like 2 or -1 checks neither. A "STRING" extra field has the text class plus the multi-line flag in its input type.